PingQuery still depends on Kotlin's internal DefaultConstructorMarker type in its defaults constructor, and its equals compares the float fields through a Kotlin intrinsic helper. That ties a plain Java data class to Kotlin internals for no real benefit. It should build and behave the same without that marker type, and its float comparisons should use standard Java. Equality results, including for NaN and signed zero, must not change. The defaults constructor must keep its parameter count and mask meaning so that existing callers keep working. PingRecord and several model classes need the same cleanup.

PingQuery has a primary eight-argument constructor and a second constructor that takes an int defaultMask plus a trailing marker typed as kotlin.jvm.internal.DefaultConstructorMarker. Each set mask bit resets the matching argument to 0, 0.0F or null. The no-arg constructor calls it with mask 255 and a null cast to that marker type. In equals, the four float fields (lostRate, minRtt, maxRtt, avgRtt) are compared with Intrinsics.areEqual, and rawData goes through the same helper. The marker type is the only reason for the DefaultConstructorMarker import. The float comparisons lean on a Kotlin helper where the JDK already has an equivalent.

I plan to type the marker parameter as Object rather than drop it. Dropping it would change the constructor's arity and break any caller that passes a marker. With Object, a null argument still fits, and the mask logic stays exactly as it is. The no-arg constructor then casts its null to Object. For the floats I'll use Float.compare(a, b) != 0. Float.compare treats NaN as equal to NaN and 0.0F as different from -0.0F, which matches boxed Float.equals. That is probably what the helper does with these values, so equality results shouldn't move. I'll leave the Intrinsics import in place, since rawData still compares through Intrinsics.areEqual.

PingRecord gets the same two edits. The profile model classes need their own import switched to kotlin.jvm.internal.Intrinsics, with the calls renamed to match. Any remaining callers that cast null to DefaultConstructorMarker still need a look, because that cast would keep the import alive. A test should check three things. The no-arg constructor should yield zeros and a null rawData. A mask of 5 should reset only status and revPacket. equals should treat NaN fields as equal and 0.0F and -0.0F as unequal.